The product ranking navigation no longer matches the ranking2024 package it depends on. That package now provides its RankingFiltersState nav type through a function and no longer exposes a plain value. The filters state calls its category selectedCategory. Until the navigation code is brought in line, the project does not compile. The ranking screens' routes, analytics logging and category data must keep working as before.

Right now this navigation file imports navType from the ranking2024 package and puts it in the typeMap of composable<ProductRankingNavigation>. That typeMap is how RankingFiltersState gets encoded into and decoded out of the route. navigateToProductRanking also logs PRODUCT_RANKING_CATEGORY_UPDATED using filtersState.category.id. The package now provides the nav type through getNavType(), and the state's field is now selectedCategory, so both references are out of date. I only need to swap each one for its new name. Nothing else in the file has to change: the transitions, the ProductRankingNavigation construction and the categoryId argument all stay as they are.

The select-category and tab-top navigation files use the same typeMap pattern, so they need the same switch to getNavType(). The call sites that still use the old names also need updating, such as SelectCategoryRoute, CategoryRankingRoute and TabPage's filtersState.copy(selectedCategory = …). A test should navigate with a RankingFiltersState and read it back through toRoute. It should check that the state survives the round trip, selectedCategory included, and that the analytics event logs that category's id.